The payment-password dialog setup in BusinessPutForwardActivity casts every findViewById result explicitly: TextView, ImageView, PayEditText and Keyboard. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The same cleanup is going through the other business screens. Behaviour must stay exactly the same, and the dialog must still wire up its forget-password link, back button, password field and keyboard.

In the password dialog setup, each view is pulled out of mPasswordDialog with findViewById and then cast to the declared type. The declared type already tells the compiler what is wanted. For the generic inference to work, mPasswordDialog's findViewById has to be declared generic, as Activity's and View's are on current SDKs. The dialog is a project class, so I still need to check its signature before dropping the casts. If it returns a plain View, the code will not compile, and I would make that method generic instead of keeping the casts. The payEditText field assignment should infer from the field's type just as the locals do.

Nothing else in this file has to change. Any compile error will show quickly because inference happens at build time. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, the same as with explicit casts. A test here would be light: open the dialog and check that the forget-password link, the back button and keyboard input into PayEditText still work. In the other files, cleaning up the same casts leaves ImageView imports unused, so those imports get removed where nothing else uses them.